The generated Endless section classes cast `subNode` to `Section[]` before assigning the RowCount entry. Some also cast each element to `Section` before calling `buildRef`. The array is already created as `new Section[n]`, so these casts are noise. The generated code should read plainly and consistently across all these classes.

In this constructor, `subNode` is built with `new Section[14]`. Slot 0 is filled through `((se.bralavel.dc.base.Section[])subNode)[0]`, but slots 1 onward are assigned directly. Because slots 1 onward compile without a cast, the field's static type already accepts `Section` elements. That makes the array cast on slot 0 redundant; it changes neither behaviour nor type checking. The fully qualified name in the cast also makes the line harder to read. The fix is to assign `subNode[0]` directly, matching its neighbours. The same one-line cleanup applies to the sibling Endless classes.

In the `buildRef` loops that cast `((Section)subNode[i])`, the element cast can go too. This probably relies on the field being declared as a `Section` array, which still needs a check. The `(Attr)` casts on indices 0 to 3 must stay, because `setEndlessCtrl` needs the subtype. Nothing at runtime changes, so compiling is the real check. A test that builds these forms and calls `buildRef` should still pass unchanged.